Several small problems in the base web view need fixing together. The bundled console and SDK script files are read at startup but their asset streams are never closed. The web settings allow every kind of mixed content, and we want the more restrictive compatibility behaviour instead. The request log JSON writes "costTime" twice, so the numeric value gets overwritten by a string. Error JSON that contains backslashes or line breaks breaks the generated JavaScript callback. Each of these should behave correctly.

Right now `jsConsoleStr` and `jsSdkStr` are built by calling `readBytes()` on streams from `mContext.assets.open`, and nothing closes those streams. Wrapping each read in Kotlin's `use` closes the stream even if reading throws, and the result is still the same string. I could close the streams by hand in try/finally, but `use` does the same job in one expression. The web settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps pages that rely on some mixed resources working while dropping the blanket allowance. Pages that load http resources from https are worth checking afterwards.

In the request log JSON, `json.put("costTime", costTime)` is followed straight away by `json.put("costTime", "$costTime")`, so the second call replaces the number with a string. That mirrors the `endTime`/`endTimeText` pair just above it, so the string belongs under `costTimeText`. The JS side probably reads these keys, and that still needs a look.

For the error callback, `errorJSONStr` only has double quotes swapped for single quotes before it is spliced into `scriptStr`. A literal backslash or newline still ends up inside a JS string literal and causes a syntax error. I escape backslashes first, so that later escapes are not doubled, then swap quotes, then turn `\n` and `\r` into escape sequences. A test should pass an error string that contains a backslash, a quote and a newline, and check that the script evaluates and the text arrives intact.